Several order and delivery screens open the address picker with a bare request code, 6003, and check for that same number in onActivityResult. The "edit" screen is launched with a bare 6001 in the same way. Nothing connects these literals across screens. If someone mistypes one or changes it in only one place, the picked address silently never arrives. These codes should come from one shared definition that every screen uses.

In OperateBookCardActivity, clicking proto_order_address_empty or proto_order_address_layout routes to /PAGE/mine/address/pick with request code 6003. onActivityResult then has a `6003 ->` branch that reads the AddressInfo on RESULT_OK. The comments even warn that the two numbers must match, because only convention ties them together. The same pairing is repeated in BlindBoxOrderActivity, MoLiDeliverActivity, CardDeliverActivity, OrderDeliverActivity and ODPartExpressFragment. The fragment launches with the activity as the target, so its code has to agree with whatever branch handles the result on the activity side. CardDeliverActivity and OrderDeliverActivity also use 6001 for the edit screen.

I'll reference named constants in Constants.RequestCode: Address_Choose for the picker and Edit for the edit screen. I'm using constants rather than a per-class companion value because the code is shared across screens. The values have to stay 6003 and 6001 so that existing onActivityResult branches, including any I don't touch, keep matching. Address_Choose need not be a compile-time const to stay usable as a `when` branch. In this file that means importing Constants, updating the comments to name the constant, and swapping both uses. It's worth grepping for any remaining 6003 or 6001 literals. A test should check that picking an address still updates the screen, and that a RESULT_OK without an AddressInfo extra leaves the current address unchanged.